This click handler no longer builds against the rest of the app. The report, product and reset-password screens now expose their state through accessors, `PkApplication` is reached through its companion object, the base activity's navigation helper has a new name, and the pay view model takes an order submission as a direct call. The handler still uses the old names. It needs to follow the current API so the app compiles. Every branch must behave exactly as before: the empty-list toast, the login redirect, the product-id check, the loading indicator, and the password visibility toggle.

The handler switches on a case index. Case 1 casts the owner to `AnswerReportActivity` and reads `learnedQuestions` through `getModel()`. If the list is empty it shows the "没有错题" toast; otherwise it opens the analysis. It also reads `AnswerReportActivity.INIT_MARKER` into a local that nothing uses. Case 2 reads `PkApplication.modeChecker`. If `isLoggedIn` is false it calls `BaseActivity.openActivity` for `LoginActivity`. After that it reads the `productId` field twice and pushes the order through `WxPayViewModel.requests.send("submitOrder", ...)`. The default case flips the `countingDown` field, then sets the transformation method and the eye icon from it, using `R$mipmap`.

All of these references point at members that have been renamed or hidden behind accessors. The other call sites point the same way. The sibling dispatcher now calls `BaseFragment.launch` and `getViewModel()`, and the observer code reaches the fragment's state through getters and `Companion`. This handler has to be brought in line with those. I don't want to reintroduce the old names as aliases: that would leave two spellings of the same API in the codebase.

The mapping is mechanical. `getModel()` becomes `getViewModel()`. `modeChecker` becomes `Companion`. `openActivity` becomes `launch`, keeping the same arguments, including the `12, null` default-argument mask and marker. Direct field access becomes `getProductId()`, `getCountingDown()` and `setCountingDown(...)`. The resources come from the plain `R` import with `R.mipmap.login_close_eye` and `R.mipmap.login_open_eye`. For the pay request I call the view model's own submit method on the `payViewModel` instance the code already fetches, instead of the string-keyed channel. I should still check that this method sends the same "submitOrder" request and that whatever observes the response still hides the loading indicator, because that contract isn't visible from here. I'm also dropping the unused `initMarker` local, since `INIT_MARKER` may not exist under that name anymore and nothing reads it.

The edge cases are the existing guards, and they must stay exactly as they are. An empty `learnedQuestions` returns after the toast. A logged-out user returns right after the login launch, so no order is submitted. A null or empty product id only produces the toast. `showLoading()` must still run before the request goes out. In the default branch the toggle has to be written once and then read back through the getter for both the transformation method and the icon; otherwise the two could disagree. The cursor handling after the transformation change stays as it is.

Beyond this file, every other caller of the old names has to move too. The dispatcher, the year and nickname input callbacks, and the comment observer are being updated in the same way. Anything else still using `openActivity`, `R$mipmap`, `getModel()` or the raw fields on these activities needs a search and an update before the build is clean.

Tests should pin down each branch's behaviour, not the names. An empty learned list gives the toast and opens no analysis. A non-empty list opens the analysis with that list. Logged out launches login and submits nothing. A null or empty product id shows the toast without loading. A valid id shows loading and submits exactly once with that id. Two consecutive toggles in the reset screen return the flag, the transformation method and the icon to their starting state, and one toggle leaves them consistent with each other.